The shared view-model state helper should hand the current UI state to the reducer as an ordinary argument rather than as the lambda receiver. Today every reducer calls a bare `copy(...)`, which hides which object is being copied and departs from the usual `update { it.copy(...) }` style. Every view model, including the reset-password screen, must follow the new form, with no change in behaviour.

In the reset-password view model, `setMobile`, the `PasswordChanged` and `ConfirmPasswordChanged` branches of `onEvent`, and the two loading toggles in `confirm` all pass receiver lambdas that call `copy` on an implicit `this`. Once the base `setState` takes a function from state to state, those bare `copy` calls probably no longer resolve. The fix is to read the state from `it` and call `it.copy(...)` with the same arguments. I'd rather not keep a receiver overload next to the new one, because two overloads that both take a lambda would likely make `{ copy(...) }` ambiguous. They would also leave two styles in the codebase. The overload that takes a whole state value, as in `setState(validated)` in other view models, is separate and stays as it is.

Behaviour must not change. Editing a field still clears only that field's error. `isLoading` is still set only after validation passes and is cleared before any effect is emitted. Login, signup-complete, forgot-password, invite-status and dashboard need the same change, and the remaining callers still need a check. Tests should pin the error clearing and the loading order around `NavigateBackToLogin`.